Importing water level .txt files saves every series under an empty location part, so files from different stations end up in the same "///STAGE//1HOUR//" record. Each station should be stored under its own location, taken from the file, so that stations stay separate.

The reader splits each line containing ":00" into fixed-width fields with FortranField.parseFixedFormat. It builds the date from fields 2 and 1, takes the time from field 3 and the value from field 4. Field 0 holds the station code, but the loop ignores it. A `station` variable exists, and I expect it goes into the pathname's location part. Nothing assigns it from the data, so the location stays empty. Reading two station files therefore puts both into the same path.

The simplest fix is to set `station = word[0]` for each parsed line, next to the other field reads. I still need to check how the fixed column range trims field 0 and whether padding ends up in the location. I also need to check whether the write happens per file, so that a new station's first line does not flush data under the previous station's name. Tests should read the existing fixture back from "//WL01/STAGE//1HOUR//". A second, inline WL02 file should land in its own "//WL02/..." record with values 5.1 and 5.2, while WL01 keeps its four values.